The master-progress code hard-codes magic numbers: rank 4 when marking a master as mastered, and 100 for completion and friendship in API filters and in the admin command. These should refer to named maximums so that changing a cap later cannot leave the places out of sync.

Right now `markMastered` calls `HexMasterData.setRank(tag, 4)` and then returns `isMastered(tag)`. If the mastered threshold in `HexMasterData` ever moves away from 4, this method silently stops mastering anyone. The completed-only count filter compares `getCompletion(tag) >= 100`, and the command's force-complete path passes a literal 100 to `setFriendship` and `setCompletion`. I'll have the rank go through `HexMasterData.MAX_RANK`. The percentage ceiling becomes a public `MAX_PERCENT` on `HexMasterAPI`, so the command can use `HexMasterAPI.MAX_PERCENT` and the filter can use it unqualified.

Behaviour should stay identical as long as the constants hold 4 and 100. I still need to check that `MAX_RANK` exists, or add it, with the value 4. I should also look for other literal 4s or 100s in this file that mean the same cap. A test should pin down two things: `markMastered` returns true, and a tag at exactly `MAX_PERCENT` completion is counted by the completed-only filter.